The parameter names on the metrics data service interface are misleading. Names like class_name, command_string, callback_data, log_event and key don't describe what callers actually pass. The parameters should describe their real meaning: source and target paths, session ids, and the metrics data itself. That way implementers and callers stop guessing.

IMetricsDataService declares four methods whose parameter names don't match how they're used. saveMetricsData takes class_name and command_string. retreiveMetricsData takes callback_data and log_event. destroyMetricsData takes old_data. findMetricsData takes an id and a key, and its Javadoc says a row is looked up by id and key. These names look left over from some unrelated context. The values really are a source path and a session id when saving, the metrics object and a target path when retrieving, and a session id as the lookup key. I'm renaming the parameters to srcPath, sessionId, metricsData and targetPath, and updating the Javadoc to say "session id".

This is a naming and documentation change only. Types, order, return values and method names stay the same, including the misspelled retreiveMetricsData. Renaming that method would break every implementer and caller, so I'm leaving it for now. Parameter names aren't part of the Java method signature, so implementations still compile unchanged. Still, I should check the implementing classes, since they probably repeat the old names. Nothing behavioural needs a new test.